The strip across the top of the play screen shows the standing bid, who made it, a running score line, and two tappable areas (a menu button and bid history). In code it is a class called BidCallout2, a name that says nothing about what it is. It is also easy to mix up with the real BidCallout, which draws per-seat bid bubbles. The strip should have a clear name that matches its role as the top banner. Every layout calculation that depends on its height should keep producing exactly the same positions. Readers of seat and dealer layout code should no longer have to guess what "the other callout" means.

Today Player leans on BidCallout2.getInstance().getHeight() in many places to carve the banner's height out of the playable area. The constructor adds it to DisplayUtils.screenHeight to centre side seats 0 and 2 and uses it to place seat 3's label below the banner. computeDealerPosition subtracts it for side seats and stacks it under seat 3's dealer arrow. The label-placement routine does the same, and so do the seat 0 and seat 2 branches of hand layout and computeTitleY. The value is treated as "space taken at the top of the screen", which is exactly what the object is: a bar with bid, bidder, score and two touch targets. The name BidCallout2 hides that. BidCallout even carries the comment "the other callout's height", which shows the confusion.

The need is naming, not behaviour. I'm introducing TopBanner in app.bidview as the home for this bar. It keeps a lazily built singleton via getInstance, a clearInstance that drops it so the next access rebuilds it with current screen metrics, a Listener interface, and a height field that defaults to dpToPx(45) and becomes dpToPx(70) on large or extra-large screens. The obvious alternative is to keep BidCallout2 and only fix comments. But the numbered name would keep inviting people to treat it as a variant of BidCallout. It is better to give the class an honest name and move every caller over in one go.

In Player the edit is mechanical. The import switches to app.bidview.TopBanner, every BidCallout2.getInstance().getHeight() becomes TopBanner.getInstance().getHeight(), and the comment above the constructor's extendPlayable now says "top banner". The arithmetic around those calls stays untouched: the dpToPx(8) offset for seat 3's label, the arrow-sprite stacking and dpToPx(5) adjustment for the dealer marker, the -50 off-screen default for out-of-range seats, and the side-seat centring. Positions should therefore come out the same as long as TopBanner reports the same height the old class did. I still need to confirm that.

One edge case is construction order. Player calls getInstance() during its constructor, which can build the banner before PlayState does. The banner reads screenWidth, statusBarHeight and sprite sizes when it is constructed, so it must not be created before DisplayUtils metrics and GameResources are ready. That was already true for the old class. I'll keep an eye on clearInstance when screen metrics change, so Player does not keep layout based on a stale banner.

Other callers move with this. BidCallout takes the banner height for side-seat centring and for seat 3's callout Y, both with and without the arrow. PlayState implements TopBanner.Listener and holds a field renamed from animator to banner. The misleading setRound becomes setGame, and setBid, which actually sets the NS/EW totals, becomes setScore. The listener hookup in enter and exit, touch routing and drawing follow the rename. Other references to BidCallout2 in the project still need a search so nothing fails to compile.

For testing, the key thing to pin down is layout parity. With fixed screen metrics, the label, dealer, title and hand positions for each seat 0–3 should match the values computed before the rename. That should hold on both normal and large screens, since the banner height differs between them. A smaller check is that clearInstance followed by getInstance yields a fresh banner whose height reflects the current screen class.